The order-schedule image adapter is hard to read because its field names say nothing about what they hold. The two lists of ImageViews are named `imageViews` and `imageView`, which differ by a single letter. The ViewHodler fields are `pro_server_im1` and `pro_server_im2`, which do not match the layout IDs they are bound to. Please rename these so each name says whether it refers to the schedule dot icon or to the connecting line. Readers should not have to trace the findViewById calls to tell them apart. Behaviour must stay exactly the same.

Right now getView inflates `adpter_order_schedule_img` and binds `R.id.img_schedule_icon` to `pro_server_im1` and `R.id.img_schedule_line` to `pro_server_im2`. It then appends each holder view to one of two lists, `imageViews` (icons) and `imageView` (lines). The line is hidden with GONE on the last position. The icon gets `icon_dot_yellow` on position 0 and `pr_icon_dot` on every other position. Nothing in the names tells the reader which view is which, and the two list names are easy to confuse. This is purely a naming problem.

I'll name the holder fields after the layout IDs, `img_schedule_icon` and `img_schedule_line`. That keeps the holder and the XML visibly in sync. For the lists I'll use `iconViews` and `lineViews`, since they match the holder fields they collect. A reasonable alternative is to drop the two lists altogether. They only ever grow, including on recycled rows, so they accumulate duplicate references. But whether anything else relies on them still needs a check. Removing or fixing them would be a behaviour change, so I'm leaving them in place with clearer names. The misspelled class name `ViewHodler` also stays untouched to keep this edit narrow.

Every field involved is private: the list fields in the adapter and the holder fields inside the holder class. So the rename should stay inside this file, though I'll still search the project to make sure no reflection or other odd access touches these names. Nothing needs a new test because the logic is unchanged. If a test exists or gets written, it should pin down three things. The last row's line view is GONE while the other rows' line views are VISIBLE. Row 0's icon uses the yellow dot background and the other rows use the regular dot. A single-item list both hides the line and shows the yellow dot.